Two test classes each carry their own private helper that refreshes the activity's options menu and looks up an item by id. MediaSendShortcutTest's version returns only a visibility flag, and ClipboardTest's returns the item itself. The duplication should go, so that every test built on the file-manager test base can query options-menu items the same way without copying the helper again.

In MediaSendShortcutTest, `visible(id)` invalidates the options menu, idles the looper, then reads `isVisible()` from the item Robolectric's shadow reports. ClipboardTest has a private `optionsItem(id)` with the same three steps, except it returns the MenuItem. The shared part is the refresh-and-lookup, and the MenuItem-returning form is the more general one: callers can check visibility, checked state or anything else. So I'll move `optionsItem` into FileManagerTestBase next to `action` and `menu`, package-private like those, and delete both private copies. FileManagerTestBase needs a MenuItem import. ClipboardTest no longer needs its static `shadowOf` import. Its MenuItem and Menu imports probably stay, since the tests likely still use them, but I need to check.

In MediaSendShortcutTest each `visible(...)` call becomes `optionsItem(...).isVisible()`. The assertions stay the same: exclude shown and include hidden before the scan exclusion, the reverse after it. Invalidating the menu on every lookup still matters, because the visibility depends on whether `.nomedia` exists, and that changes mid-test. This is a pure refactor, so no new test is needed. The existing media and clipboard tests passing unchanged is the check. Separately, I'm simplifying the `loader` Runnable in FileListFragment to a method reference to `load`.